Move the listen-together listener out of the app's internal `app.listen` package into a standalone `listeners` package so other modules can share it. Callers that build it from a lyrics result should keep working, with the same artist id, lyrics text and provider name passed through.

In `DispatchLambda2`, the lyrics-result branch builds a `ListenTogetherListener` from the target `ArtistState`'s id, the `LyricsResult`'s `lyrics` and `providerName` fields, and the constant 56, then hands it to `receiver.sink`. The class is imported from `app.listen`, and the result's fields are read directly. Since the listener now lives in `listeners`, the import has to point there. It looks like `LyricsResult` is also becoming encapsulated in the same move, so I read its values through `getLyrics()` and `getProviderName()` rather than the raw fields.

I keep the constructor argument order and the 56 unchanged, so behaviour should be the same. I still need to check the other call sites of `ListenTogetherListener` and direct field reads on `LyricsResult` elsewhere, because they probably need the same edits. A test should dispatch a `LyricsResult` and check that the listener passed to the sink has the artist id, lyrics and provider name taken from the inputs.